Remove the ad banner and StartApp from the app. Also make sure the training ladder's first phase button actually appears on screen with real height, and that a player who has passed all 24 tests sees every phase open.

The menu test still expects an AdView that is loading and StartApp to be initialised for the menu. Once the ads go, those checks and their imports have to go too, and the test name should stop mentioning them. The training ladder test clicks phases through their listeners, so it would still pass even if the buttons were hidden or collapsed. I am adding a check that fase1 has a global visible rect and a height above zero. That ties the test to what the user sees, because layout changes around the ad space could probably squeeze the ladder.

After passing test 24, ResultadoEntrenamiento stores testactual as 25. The comment there says no switch case handles a 25. Entrenamiento needs to treat 25 as all 24 phases unlocked, and I'll update that comment to match. The ladder layout and Entrenamiento's switch still need a look to confirm both cover this state.